The flower-gift selection screen applies its translucent status bar through an older StatusBarHelper call. Other screens use a different helper for this. The screen should use the same status-bar setup as the rest of the app so the look stays the same across activities.

Right now SelectFlowerGiftActivity calls StatusBarHelper.setTranslucentStatusBar(this, true) in onCreate, before super.onCreate. Other activities, such as ImmersionActivity, already use StatusBarUtil.setTranslucent for translucency, and StatusBarHelper seems to be moving toward light-mode handling via setLightMode. This activity is probably one of several still calling the older entry point. I want translucency to come from the same util everywhere, so I'm swapping the call for StatusBarUtil.setTranslucent(this, true). It stays before super.onCreate, so the window flags are set before the layout inflates.

I'm leaving the StatusBarHelper import in place, since it may still be referenced elsewhere in the file, and I'm adding the StatusBarUtil import. Sibling screens such as SelectFlowerGiftNewActivity and ConversationActivity need the same swap. A manual check should confirm the layout still draws under the status bar the same way it did before.